Across the portal code, every branch on AppConfig.PORTAL_SERVICE compares against a bare 0, and nothing says what 0 means. Readers have to guess that it selects the SOAP portal over the HTTP one. The branches should state that intent by name, so the parsing and request logic is easier to follow and to keep consistent.

In this welcome-list parser, when PORTAL_SERVICE is 0 the code reads "programId" and "description". Otherwise it reads "programID" plus category and column fields. The same `== 0` test appears in the search helper, login, DRM token, resolution, filter list and channel status code. In DefaultDiscover and DrmManager, the 0 branch builds SoapPortalParams and the other branch builds HttpPortalParams, so 0 evidently means the SOAP portal.

I want one named constant for that value, `AppConst.PORTAL_SERVICE_SOAP`, in the existing AppConst config class, and every check should compare against it. I prefer this to a boolean helper on AppConfig because it changes each comparison as little as possible and leaves the else branches alone. Each file needs the AppConst import. The constant must equal 0, or the branches would flip. A test should pin that value and check that SOAP mode still reads "programId" and "description".